The custom map layers reach the overlay controller through a single-letter accessor, `l()`, on the car map view manager. Nobody can tell what it returns without digging. The manager's accessors are being given descriptive names (the overlay one becomes `getOverlayController()`), and the old names go away. Every caller has to move over or the project will not compile.

This layer base class adds, clears and removes polygons, polylines and route lines, and it needs to move over without any change in behaviour:
- Adds still return null before the layer is set up.
- Overlays are still tracked for clear, show and hide.
- Removal still only touches overlays the layer tracks.

Today `BaseCustomLayer` goes through `mMapViewOperator.getCarMapViewManager().l()` for every map overlay operation. `addPolygon`, `addPolyline` and `addRouteLine` each return null when the operator is missing or `l()` returns null. Otherwise they add the overlay and record it in `mPolygons`, `mPolyLines` or `mRouteLines`. The three clear methods loop over their list, call `remove` on `l()` for each entry, and then clear the list. They check only the operator and that the list is non-empty, not `l()` itself. The single-overlay removal path calls `remove` on the map only when the overlay was found in one of the tracked lists, and it returns that result.

The need comes from the manager's API rather than from this class. `l()` says nothing about what it hands back, and the manager is moving to a descriptive name for the same object: its overlay controller. The accompanying work renames other opaque accessors the same way: the locator manager's `e()`, and the AD render manager's `p()` and `m()`. It also has the overlay cache hold a `MapEngineController` and call `getMarkerManager()` and `addOverlay` in place of the old engine calls. Once the old names disappear, this class stops compiling.

I'm going to do a straight rename at each call site to `getOverlayController()`. The code suggests two alternatives:
- Pulling the repeated `getCarMapViewManager()` chain into a private helper.
- Adding the missing null check to the clear methods.

I'm not doing either here. This work is about naming, and changing control flow or null handling at the same time would mix a behavioural change into a rename and make it harder to confirm nothing else moved. The comments on the add methods and the clear loop still describe the behaviour accurately after the rename. Only the two notes that say "l()" need rewording so they don't point at a name that no longer exists.

On edge cases:
- Before `onCreate` sets the operator, and while the manager has no overlay controller yet, the adds must keep returning null without touching the lists.
- The clear methods keep their existing guard unchanged.
- The tracked-only removal rule has to hold: an overlay that isn't in any list must not reach the controller's `remove`, and the method must return false for it.

The same rename has to land everywhere else that calls the old accessors. That includes:
- the route plan overlay controller's route line drawing
- both locator model animation classes, which register 3D model materials through the overlay controller, call `setRadarConfig` and `setObstacleColorMap` on the AD render manager, and fetch the locator via `getLocator()`
- the locator view controller's locator lookups and its 3D-parse listener registration

The locator view controller also reads the resource manager's file-path result as a `Pair<Boolean, String>` now, so that declaration changes with it. There are probably more callers of `l()`, `e()`, `p()` and `m()` elsewhere in the project, and a project-wide search is needed before building.

A test should fix the layer's observable contract against a fake manager whose overlay controller records calls:
- With no operator, or with a null controller, each add returns null and leaves its list empty.
- With a controller present, each add returns the controller's object and a later clear passes exactly those objects to `remove` and empties the list.
- Removing an overlay the layer never added returns false and makes no `remove` call, while removing a tracked one returns true and makes exactly one call.